When a gold plan's price has no entry in the player's local currency, the shop's original-price label should fall back to the US dollar price, for example "$1.99", so British players still see a sensible, readable cost. It must not show something blank, wrong or broken. This case needs a regression test.

A Plan's formatted original cost probably comes from ExchangePriceFactory, which maps a price in cents (199 for 1.99) to per-currency strings such as "EUR:1.79". The lookup is scoped by the player's country. If the table has no entry for the player's currency, such as GBP for "GB", getFormattedOriginalCost likely has nothing usable to format. That needs a look in Plan and ExchangePriceFactory. The dollar price is the natural fallback, because the plan's own cost field is already in dollars, so formatting plan.cost with a "$" prefix needs no extra data. I prefer that to picking some other available currency, because a euro amount would be just as confusing to a British player.

The test sets up the factory with a one-entry map holding only the euro price and country "GB". It then builds a Plan with cost 1.99 and checks the exact string "$1.99". Both classes hold static state, so the test disposes Plan and ExchangePriceFactory afterwards to keep that state from leaking into other tests. Ideally the disposal would sit in a finally block or teardown, so it still runs if the assertion fails.